The list adapters disagree on the per-row binding hook: most override bindView, one uses bindItem, and the filter activity's state names have moved on. Every adapter should implement the same hook name the shared list adapter base calls, so rows keep binding.

SortConditionAdapter overrides bindView and highlights a row by comparing its position with activity.selectedCategory. It casts the holder's convert view to SortConditionView and sets background, enabled state, item-enable colour and text. The adapters have drifted: ChatConversationUserAdapter uses bindItem, the rest bindView. The base class is probably settling on convert as its single abstract row hook. If so, any adapter still using an old name either fails to compile or silently never binds. The filter activity's fields are also being renamed (selectedCategory to selectedParent, selectedIndices to selection), so the highlight check has to follow.

I rename the method rather than keep forwarding aliases, so there is one hook to learn. The body stays as it is apart from selectedCategory becoming selectedParent. It still relies on the convert view being a SortConditionView. I need to update every BaseListAdapter subclass, including ones not yet touched, and check each for @Override. A test should confirm that only the row at selectedParent is enabled and coloured.